Two browse screens keep working after they are closed. On the quick-category goods list, a pull-up that starts its delayed load can still fire that load after the user leaves. On the flash-sale session screen, the countdown keeps ticking once the screen is gone. Closed screens should do nothing more, so there are no stray requests and no leftover timers.

On the category list, onLoading in QCateListAvitivity probably schedules the next Index_getQcateGoods call after about two seconds. That scheduled work is not tied to the activity's lifetime, so closing the screen during that window still sends the request. The flash-sale screen has a similar problem: its countdown in R.id.time probably comes from a repeating timer or handler that no one stops when the activity is destroyed. The fix I want is to cancel the pending work when each screen is torn down, in its destroy callback, rather than checking inside the callback whether the screen is still alive. Cancelling keeps the closed activity from staying in memory and stops the work itself. I still need to look at how each screen schedules its work so I cancel the right handle.

The tests belong in BrowseTest, right after the flows that already open these screens. For the category list, I record the Index_getQcateGoods call count, call onLoading, close the screen, idle for 2000 ms, and let pending answers settle. The count must stay the same. For the countdown, I first check that the text of the time view changes over one second while the screen is open, so the check is not empty. Then I close the screen and check that the text stays the same over three seconds.